Null-parameter checks and equality helpers in the grammar UI, and in related model classes, go through a separate app-level `Checks` helper, while other code uses Kotlin's standard intrinsics. They should all use the standard Kotlin runtime intrinsics, so there is one consistent helper and the app-specific duplicate can go.

Right now `StageSelectAction`, when it runs inside a group, takes the book's `id` and passes it to `Checks.checkNotNullParameter` with the name "book". It then rechecks the stage lock against the book's grammar stage progress. Sibling classes such as `StartLessonAction`, `ScrollState`, `StageRoute` and `GrammarAnswerHandler` use the same `app.lang.Checks` helper. `GrammarStages` uses a `checks.Checks` with a `checkParameter` variant. I am moving all of these onto `kotlin.jvm.internal.Intrinsics`, with the same argument names. Each `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` and each `Checks.areEqual` becomes `Intrinsics.areEqual`. The standard helpers mean the same thing, so probably no behaviour changes. Keeping a thin wrapper would only keep the duplicate alive.

In this file only the import and the one call change. The lock logic stays as it is: a missing book entry or a missing stage still counts as unlocked and opens the lesson cover. Other callers of `Checks` in the project still need to be found so the helper can go. A test should pin down two things. A null book id still throws with the parameter name "book", and the group path still opens the cover when no stage entry exists.